The user repository that keeps the signed-in user in shared preferences no longer builds against the current shapes of the things it uses. The recurly sync call, the `User` model (its uuid is now a real UUID and it needs a username), and the JSON merger now take different arguments. I want the repository building again with its behaviour unchanged. The stored user, the placeholder user, the recurly sync and the JSON patching should all work as before, because login and settings depend on them.

Right now `syncRecurlyId` is called with a `language` argument built from the user locale, with "_" replaced by "-". The fallback user in the flow's `initialValue` is built with `uuid = ""`. The stored-user update calls `userJsonMerger.merge(sourceJson, patchJson)`. None of these match the current signatures. The locale value is really a market code, so I pass the same string under `market`. The placeholder user needs a UUID, so I use `UUID(0, 0)` as a clearly empty identity and an empty `username`. Anything that recognises the placeholder by an empty uuid string still needs a look, because the uuid is no longer a string. `Single.fromCallable` in `getUser` probably can't infer its type any more once the lambda's result type shifts, so I give it `<User>` explicitly. That keeps the `Single<User>` return type without touching the double-checked locking inside.

The merge is the subtle part. Its semantics are that the new JSON is patched over the stored JSON, so stored fields the serialized user lacks survive. I pass the stored string as `firstJson` and the new one as `secondJson`, with no extra JSONs. I still need to confirm in the merger that later arguments win over earlier ones. Tests should pin down three things. Merging keeps stored fields that are absent from the patch while overriding shared ones. A locale like en_US reaches the sync call as "en-US". The flow's initial value falls back to the nil-UUID user when nothing is stored.